On the all-assets screen, the handlers for contract opening, login success and logout stay tied to the activity rather than the screen's view. After the view is torn down and rebuilt, events probably trigger duplicate user-info refreshes or run against a destroyed view. Each event should be handled once, only while the view exists.

In AllFragment, the LiveEventBus subscriptions for "live_eventopen_swap_event", "live_eventlogin_success_event" and "live_eventuser_logout_event" observe with requireActivity() as the owner. The activity outlives the fragment's view, so each time the view is recreated, for example when switching tabs or coming back from the back stack, another set of observers probably registers while the old ones stay active. One event then calls getUserInfo several times, and the old lambdas can fire after the view and its binding are gone. Scoping the observers to viewLifecycleOwner removes them when the view is destroyed, so there is only one live set per view.

Using the fragment itself as the owner is a weaker fix: the fragment can outlive its view, and observers could still pile up or touch a dead binding. viewLifecycleOwner is only valid once the view exists, so I still need to check that this registration runs from the view-creation path and not from onCreate. A test should recreate the fragment view, post each event, and check that getUserInfo runs exactly once per event and never after the view is destroyed.